KenBurnsView extends a base class whose name, j0.b.p.y, says nothing about what it is, which makes the view hard to read and maintain. It should plainly be an AppCompat image view. Code outside the view also needs to pause and resume the effect through `paused`, which it cannot reach today.

KenBurnsView calls its superclass as y(context, attrs, 0). That is a context, an attribute set and a default style attribute, the same shape as the AppCompatImageView constructor. So I can name AppCompatImageView directly, import it, and drop the import of the unclear j0.b.p.y. The setScaleType override takes an ImageView.ScaleType and ignores it, so that the view always uses matrix scaling. I need to confirm it still overrides a real member once the supertype is named. The other fields, including imageMatrix, viewport and the timing fields, stay as they are. The same renaming of opaque types to real library interfaces is happening in other places, so this fits that cleanup.

The paused field is private, so a host screen has no way to stop the animation, for example while it is off screen. I could add pause() and resume() methods. A public var is simpler and lets callers both read and set the flag. I still need to check how the drawing loop uses startTime and elapsedTime when the flag flips back. If resuming makes the pan jump, that needs handling. A test should confirm three things: the view is an ImageView, setScaleType has no effect, and setting paused from outside reads back the same value.